The Renderer's parameter and local names are misleading. The third vector passed to the Renderer constructor and to init describes the up direction, as the Javadoc says ("上方を表すベクトル"). Yet it is called viewpoint0, which reads like a second eye position. The two-element arrays holding a point and a normal are called "plain" when they mean a plane. In one place a plane is even called line1. The Controler that builds the renderer labels its up vector "dir" / "Direction". Please rename these so they say what they hold, without changing any behaviour.

Renderer takes three vectors: the eye position _viewPoint, the look-at point _viewCenter, and a third one named viewpoint0. The Javadoc for that third parameter says it is the upward vector. init confirms it: Math3.getPerpendicularDirection(direction, viewpoint0) derives the field up, which is then made perpendicular to direction again. So the vector is a hint for "up" and has nothing to do with a viewpoint. The String constructor copies the name as _viewpoint0, filled from tokens 6 to 8. The caller in Controler names it dir with the comment "Direction", which is a third wrong description of the same thing.

The second naming problem is the double[2][] arrays built as {point on plane, normal} and handed to Math3.getPlaneLineIntersection, Math3.transform and Math3.getPointOnPlane. Everywhere they are called plain, a misspelling of plane. In the method that computes angle and depth, the same structure is called line1 even though it holds planeCenter and directionC. That is confusing because line0 sits right next to it and is a real line. The static transform(intersection, plain, up, viewRadius) also exposes the misspelling in its parameter list.

I'm choosing a pure rename. I won't copy arrays or change how up is derived, even though the comments point out that init keeps the caller's arrays and that toString writes the derived up instead of the original hint. Those are behaviour questions and should stay separate from a naming cleanup. The parameter becomes _up, which matches the leading-underscore style of _viewPoint and _viewCenter. That does clash with the field up, but the underscore keeps them apart inside init. The local in the String constructor also becomes _up. The comment in init that mentions viewpoint0 needs to name _up instead, or it will point at nothing. Every plain becomes plane. The line1 that is really a plane becomes plane too. That works there because that method has no local already called plane; besides it, it uses line0, directionC, directionCP, planeCenter, viewPoint and point.

The only thing that looks like an edge case is whether any of these names is visible from outside the class. Parameter names don't affect Java binary or source compatibility for callers, so renaming the constructor, init and the static transform parameters is invisible to them. In the method that edits up near the end, plain becomes plane next to the field up and a local y0. Nothing shadows anything. The Javadoc @param tag has to follow the parameter rename, or it will document a parameter that doesn't exist.

Outside this class, Controler builds the renderer with c1, c2 and a vector {0.0, 0.0, 1.0} labelled dir. I'll rename it to up and fix its comment, so the call reads new Renderer(c1, c2, up). The values stay the same, and so does the following setViewDistance call. Other callers of Renderer or of transform probably pass arguments by position, so they don't need changes, but I'll search for them anyway.

No behaviour should change, so the existing tests, if there are any, are what matters. A useful check is that a Renderer built from fixed vectors gives the same toString output and the same projected points as before. Round-tripping toString through the String constructor should also still give the same up vector. Beyond that, compiling cleanly is most of the verification.